In the main management tab activity, two methods use throwaway local names that say nothing about what they hold. The type-selection popup builder keeps the inflated popup layout in a variable called `v`. The paged-list network callback keeps the response payload in `obj`. Both then use these names many times, in listener wiring, tick visibility and a chain of instanceof casts. That makes the code harder to read and review. I want both locals renamed to names that say what they are, with no change in behaviour.

In `showTypeSelectPop`, the method first dismisses any existing `mPopWin` and sets the indicator image. It then inflates `zz_main_mgr_sel_pop` into a local named `v` and wires the mask touch listener and the five item click listeners on it. A switch on `mCurrentListType` makes the matching tick (`mgr_list_tick1` through `mgr_list_tick5`) visible, and the view is handed to a new `PopupWindow`. In the paged callback's `onSuccess`, `response.getData()` goes into a local named `obj`. An instanceof chain casts it to one of five response-data types to pull out the matching list, which then feeds `mDataBlocks` when it is not empty.

There is no bug here. The issue is readability. `v` is the usual name for a View parameter, and `View.VISIBLE` appears in the same lines, so a reader scanning the method can easily take `v` for the clicked view passed into an `onClick`. Indeed this method itself takes a `View view` parameter. That makes it easy to misread which view the `findViewById` calls run against. `obj` says nothing about the value being the data portion of the Mtop response, as distinct from `response`, `baseOutDo` and `o`, which all sit in the same scope.

I'm choosing `popView` and `payload`. `popView` says it is the popup's content view, and it stays clearly separate from the `view` parameter. I considered `contentView`, but `popView` matches the existing `mPopWin`. For the callback, `data` would echo `getData()`, but it is a vague name next to `mDataBlocks`. `payload` separates the inner data cleanly from the outer `response` object. Either way I am only renaming locals. I am not restructuring the instanceof chain into polymorphism or pulling the listener wiring into a helper. Those would be larger changes that touch the response classes or other methods, and that is beyond what is asked.

The main risk in a rename like this is missing one occurrence or shadowing something. Both names are method-local, so nothing outside the two methods refers to them. I still need to catch every use. In the popup method that means the six listener lines, the five switch branches and the `PopupWindow` constructor. In the callback it means each instanceof test and each cast. I should also confirm that neither `popView` nor `payload` is already a field or a name in an enclosing scope, since the callback is an inner class. A clash there would change what a reference resolves to. A leftover `v` or `obj` would probably fail to compile. That gives a quick check, unless a field with that name happens to exist, in which case the code would compile but refer to the wrong thing.

Nothing else in the file needs to change. Unchanged parts, such as the `mPopWin` focus, outside-touch and background setup and the `itemList` handling after the chain, keep working as they are. The `mCurrentListType` cases and the resource IDs stay untouched.

For verification, behaviour must be the same as before. Opening the selector should show the tick on the currently active type. Each of the five rows should still trigger its select handler, and touching the mask should still go through `onMaskTouch`. For the callback, a test feeding each of the five response-data types should still fill `mDataBlocks` from the matching list. An unrecognised or empty payload should still leave `mDataBlocks` unchanged.